The activity check in ActivityChecker can crash with an index-out-of-bounds error when the system reports no running tasks, which can happen on newer Android versions or when access is restricted. The debug logging of the current activity should never bring down the app.

Right now the method asks ActivityManager for getRunningTasks(1) and immediately reads taskInfo.get(0).topActivity to log the class name and package name under the "charon_ui" tag. When that list comes back empty, get(0) throws before the real work even starts. That real work is the later getRunningTasks(999) call on manager and the search for the top ComponentName. These two lines are purely diagnostic, so the fix is to log them only when the list is non-empty.

Wrapping the call in try/catch would also work, but it would hide other faults. Removing the logging entirely would lose useful output. Probably topActivity could also be null in odd cases, and the later loop over runningTaskInfos deserves a look for the same empty-list assumption. A test should feed an empty task list and check that the method runs without throwing. It should also check that the two log lines appear when a task is present.